A new user who fills in the profile form has no way to save it. Their details never reach the middleware and they stay on the form instead of moving on to onboarding. Saving should store the profile for that user at the middleware and then continue into onboarding.

The profile_settings screen today renders the person form, the app version text and an action button. Nothing on it takes what the user typed, sends it to the middleware for their user id, and then navigates on. The provider-apply task and model were imported from a separate provider package. I'm pointing those imports at the user-information presenter and its ApplyProviderTask, so one presenter owns the form. I'm adding a state() accessor and a findProvider lookup that returns the chosen association's (name, id) pair, or null when the configuration has none. The model gets a selection() that returns the msp name. Then I'm adding a "save" button to the Screens composition, using the same a9.m_2.u button call as the existing action. Its text comes from the translated "save" label.

The null provider case still needs a look: a new user may have picked no association yet, and saving should probably still store the profile. The test should pin the whole route down. It saves a session user "user-ada" with full UserInformation, opens profile_settings, and presses save. It then waits for "onboarding" and asserts that the middleware's stored profile for "user-ada" contains "Lovelace".